The calculator activity uses boxed Double wrappers in two numeric spots. One is the rounding precision used to snap tiny results such as cos(π/2) to zero. The other is the pixels-per-millimetre conversion. This is needless overhead and draws lint warnings. Both should use plain primitive arithmetic, with identical results.

The rounding helper leaves values alone when their magnitude exceeds 1 or when they are NaN or infinite. Otherwise it multiplies by a precision held in a boxed Double, rounds, and divides back. Each use unboxes the wrapper, so a primitive double does the same job without the allocation. In the display setup, xdpi divided by 25.4 is boxed into a Double only to call floatValue() on it. A direct cast to float of the same expression gives the same value. Both are pure cleanup in the same spirit as the redundant casts and ternaries being tidied elsewhere in the project.

Behaviour must not move. The precision constant 1000000000000000D stays as it is. Math.round on a double still returns a long, which is divided by a double, so the return value is unchanged. A test should pin that cos(π/2) still rounds to 0, that values above 1 or NaN pass through, and that pixelsPerMm for 254 dpi is 10.